The main tab screen is missing several things it should do. At launch it does not check for a new version, so the settings page never learns there is one to mark. It does not sign the member in to instant messaging, so chats and forwarding never come online. After creating or applying to join a group, the group tab shows stale data. The connections tab has no top bar with a way to search. In the upgrade dialog, any tap, even cancel or a tap outside, starts a download, and the download address is not the one the version check found.

Right now `initViews` hides the action bar and builds the five tabs. After `showTab(0)` it opens any project named in the intent, loads industries, fetches project ids and checks for new message notices. Nothing in that sequence asks whether a newer version exists, and the IM layer never gets a user. `onNewIntent` only switches tabs and opens projects. `showTab` toggles the selected state of each tab and records the current index. So every symptom comes from work the host activity never does. The fragments and the settings page probably already expect the host to do it.

For the version check I call `updateSystem` once at startup and pass it the fragment container as its anchor view. The comment I am adding records why: the settings page decides whether to show its "new" marker from `StaticUtil.isNew`, which the check sets. In the dialog's click listener I return early unless the clicked view is `R.id.btn_dialog_confirm_submits`. That way cancel and a tap outside only close the dialog. I also stop reading `response.optString("url")` and download from `StaticUtil.downloadurl`. That field is probably filled by the same check, so the dialog opened at launch and the one opened from settings both download from one address. I still need to confirm where that field is assigned.

For IM I call `TaldelorManager.initTaldelorUser` with the member id from `getUserId_2()`, an empty password and `false`. Logging in from the main activity, not from each chat screen, means the service is up before the user forwards a project or opens a chat. I also call `sendindustrysDetail(false, false, null)` next to `getIndustries`, which probably loads the industry details the connections views need. Its exact effect still needs a look.

The group tab is `mFragments[1]`, a `RelationshipFragment`. Its `sendReques` is meant to be called by the host. Creating or joining a group returns to this activity through `onNewIntent`, so I call it there. I guard with `isAdded()`, because the fragment may never have been attached if the user has not visited that tab. A refresh then would have no view to fill.

The connections tab, index 2, gets the shared top bar. In `initViews` I set the title to "人脉", set the right text to "查找" and hide the left view, since there is nowhere to go back to. `showTab` then shows `R.id.navibar_layout` only when the index is 2 and hides it on every other tab. `onRightClicked` starts the search screen for result with request code 400, and only when `mCurrent` is 2. The result is meant for `FindConnectionFragment`. I still have to check that the activity's `onActivityResult` passes it on to the fragment.

Tests should cover these cases. When the server lists a higher version, the update is offered at start, `StaticUtil.isNew` ends up true, the settings row shows its marker, and confirming downloads the apk into the downloads directory. When the version is the same, no dialog appears. Logging in brings the IM delegate online, so forwarding a project to a friend opens the chat. The existing forced-logout path (-6) should still show its dialog now that startup makes more requests.